The offline home page's bottom tab bar crashes when it is built with fewer than four tabs, because selecting the first tab always updates all four icons and labels. Selecting the home tab should highlight it without crashing, whatever the number of tabs.

In the selection switch, case 0 sets mImageViews[0] to home_yes. It then sets indices 1 to 3 of mImageViews to their unselected drawables and colours the labels in mTextViews. This assumes both arrays hold at least four entries. When the layout supplies fewer tabs, the first out-of-range index throws before the selected label is ever coloured. That breaks the most basic action on the screen, selecting home.

My fix is to move the home_bottom_select colouring of mTextViews[0] up beside the home_yes icon. After that, if either array has fewer than four entries, I break out. The selected tab still gets its icon and colour, and the other tabs are simply left untouched. I am not rewriting the case as a loop over array lengths, to keep the change small. The other cases probably have the same assumption and still need a look. A test should select tab 0 with a three-tab bar and check that there is no crash and that the home label colour is set. With four tabs, the behaviour should not change.